The retailers list always requests data as distributor "1", whoever is logged in, so every user sees the same distributor's retailers. It should request the list for the distributor who is actually logged in on the device, so each user sees their own retailers.

Right now RetailersListActivity hard-codes DISTRIBUTOR_ID to "1" and sends it with each list request. Now the logged-in user is stored locally in the user table, and LoadTables.getUserId() already reads its user_id. DashboardActivity uses that value when it opens CollectionActivity, passing it as the distributor_id extra. I could pass an extra here too, but then every caller that starts this screen would have to supply it. Reading the id directly from the stored user keeps the activity self-contained.

I'll initialise the field from LoadTables.getUserId(), which means the value is read once, when the activity is created. Two cases need care. First, getUserId returns "0" when the user table is empty, so a request made without a login goes out as "0" rather than a real id. Second, the static reader depends on some LoadTables instance having opened the database before this activity is created. If none has, the static db is still null and the read will probably fail, so that ordering needs a look. A test should store a user row and check that the list request carries that user's id. It should also check the empty-table case, which sends "0".